The keypad screen's pager setup calls AndroidX members under short, unclear names: the fragment manager, the page-change listener registration, and the page-selected callback. These are hard to read and easy to break. The code should use the standard readable AndroidX API names, with no change in behaviour.

Right now ProgrammingActivity builds its KeypadPagerAdapter with x0() and registers a ViewPager.l through viewPager.c(...), overriding E(position). Only the page at index 2 triggers the FirebaseAnalytics logging. Going by the other call sites, x0() is the support fragment manager, c is addOnPageChangeListener, ViewPager.l is SimpleOnPageChangeListener, and E is onPageSelected. I will switch to those public names. I am not wrapping or aliasing the short names, because that would only hide the problem. The same cleanup is happening in CalcMenuPopupWindowBuilder, ThemeSettingsActivity and the fragment-transaction call sites, so the naming will match across the project.

Behaviour has to stay exactly the same. The adapter gets the same manager and initial text. The offscreen limit stays at 3 and paging stays disabled. The super call remains, and logging still fires only when position equals 2. The imports probably need no change, since ViewPager is already referenced. A test should select pages programmatically and check that the analytics event fires once per selection of page 2 and never for any other page.